The floating view misbehaves when its allowed moving range does not start at the parent's top-left corner. Random placement can land outside the range, and the bouncing animation turns back at the parent's zero edges rather than at the range's own top and left edges. Placement and bounces should respect the configured range on every side.

Right now setRandomPosition takes the horizontal span as movingRange.right and the vertical span as movingRange.bottom minus the view height. Both treat the range as if it started at zero. Once left or top is non-zero, the spans come out too large, and the vertical position can run past the bottom edge. The y value is movingRange.top plus a random value bounded by bottom minus height, so it can reach up to top past where it should. The bounce logic has the same flaw. It reverses the upward leg when targetY is at or below 0, and it clears atRight when x equals 0, so a range with an inset top or left edge never triggers those turns.

I plan to use movingRange.width() and movingRange.height() for the spans and reuse h as the random bound, so the h > 0 guard and the nextInt bound stay consistent. I will compare against movingRange.top and movingRange.left in the two edge checks. The x computation uses w and should be checked to confirm it adds movingRange.left. A test should use an offset range and assert that random positions stay inside it, and that the vertical and horizontal legs turn at the range's top and left edges.